A priced issue's cell in the issues grid does not reliably show the price the store gives, and once the store price changes and the shelf is read again, the shown cell keeps the old text. The price label should always show the issue's current store price, or "Free" when there is none.

In IssueView's refresh path, the price text is written to priceButton when it is non-null. A non-empty issue.getPrice() gets the formatted price from KioskKitProductController.getFormatedPriceForIssue, and anything else gets R.string.free. The test reads the text of R.id.AF_issuePrice, though, and that label is probably not what priceButton points to. It may not be a button at all, or the field may stay null for that layout. If so, the write never reaches what the user sees. I would rather point the update at a field that holds the price label than keep a misnamed button reference, so I plan to call it priceView. Its declaration and its lookup of AF_issuePrice still need a look, and the type must offer setText.

The null check stays, because some layouts may have no price label. The empty-price case must still show "Free". A test should scroll a priced issue such as atlas-2 into view and wait for its label to show the store price. It should then change that price in the billing stub, call requestIssues again, and assert that the same shown cell's label shows the new price. The stub price must be restored afterwards.